The promotion Target model types its endDate, startDate and activationDate as an opaque `e_2` imported from `org.threeten.bp`. That name is unclear, and it makes the model hard to read and maintain. These fields should use the proper threeten date-time type, LocalDateTime. The Parcelable round-trip must keep working unchanged, and this model must stay consistent with the related entities and models that carry the same dates.

Target is a Parcelable data class. writeToParcel writes the fields in declaration order, and the private Parcel constructor reads them back in that same order. The three date fields come back through readSerializable and are cast to `e_2?`. The type itself is the only problem: the field order and the nullable defaults are fine. I am swapping the import for `org.threeten.bp.LocalDateTime` and retyping endDate, startDate and activationDate. I also need to change the three casts in the parcel constructor, or they would no longer match the field types. I am not touching the position of any field, because the class comment warns that reordering breaks the parcel format. Nullability stays as it is, with each field `? = null`, and readSerializable still yields null for absent values.

The same dates flow through TargetEntity, TargetDetailEntity, SpecialOfferEntity, SpecialOfferModel and the TodayProvider in TargetsFilterActualUseCase. All of them need the same retyping so that the mappers between layers still compile. The Room entity may depend on a type converter, and that probably needs a look too. A test should build a Target with all three dates set and one with them null, write it to a Parcel, read it back, and assert equality. That pins down both the field order and the Serializable round-trip of LocalDateTime.